When a permission request lists the NOTIFICATIONS alias first, as in [NOTIFICATIONS, CAMERA], the result reports the platform name instead of NOTIFICATIONS. Only [CAMERA, NOTIFICATIONS] reports it correctly. Callers should get back the alias they asked for, wherever it sits in the list.

Today convertApiPermissions removes the first NOTIFICATIONS and appends POST_NOTIFICATIONS at the end. So [NOTIFICATIONS, CAMERA] becomes [CAMERA, POST_NOTIFICATIONS]. When results are built, the alias is reported only if inputPermissions at the same index is NOTIFICATIONS. After the move, index 1 holds CAMERA in the input, so the caller sees the platform name. I could make the result mapping search for the alias by name instead, but replacing the first NOTIFICATIONS in place with indexOf and a set keeps the two lists index-aligned. That way the existing index check works as it is. Only the first occurrence is replaced, as before. I also need to update the comment in the result mapping, which describes the old asymmetry.

Separately, onDestroy always calls executeCallback with USER_CANCELED, even after a normal result has been sent. I'll guard executeCallback with a flag so the callback fires once, and fix that comment. The new test requests "NOTIFICATIONS" then CAMERA, answers [POST_NOTIFICATIONS, CAMERA] both granted, and expects "NOTIFICATIONS granted;CAMERA granted;" in that order.